Opening a song list whose title contains characters like "/", "?", "&" or "#", or opening a web page whose URL carries its own query string, sends navigation to the wrong destination or passes truncated arguments. Song lists and web views should open correctly whatever text they carry.

Today navigateSongList builds its route by inserting type.toJson() straight into a path segment and appending the name as the title query value unchanged. navigateWebView does the same with param.url and param.title. JSON holds braces, quotes and colons, and a real URL holds "/", "?", "&" and "=". When that raw text lands in the route string, the navigation route matcher probably splits it at the wrong places. The path then stops matching the song_list pattern, or the url argument loses everything after its first "&" because that "&" is read as the start of another query parameter. Encoding each dynamic piece with Uri.encode before interpolation fixes this. Navigation probably decodes arguments before handing them to the destination, which still needs a check against how the receiving screens read their args.

The flag value stays unencoded, on the assumption that it is a plain value with no reserved characters. I apply encoding at the call sites rather than changing how the route patterns are declared, because the problem is only the unescaped values. Tests should navigate with a title containing "&" and "?" and with a URL containing its own query string. They should assert that the destination receives the exact original strings and the same SongListType after JSON round-tripping.